Launching DrawerActivity with a "fragmentClassName" extra that names a class that doesn't exist, or a class that isn't one of the app's tab fragments, can crash or display something that doesn't belong in the content area. Any such name should instead be handled like a missing name, so that the activity shows the on-device search results and stays usable.

Today showFragmentFromIntent passes any non-empty fragmentClassName straight to Fragment.instantiate with the fragmentArguments bundle. If the name can't be resolved, that call probably throws and takes down the activity. If it resolves to some other Fragment subclass, that fragment is placed in contentFrame even though the drawer is built around BaseTabFragment screens. The fallback to SearchResultsFragment.newOnDeviceInstance only runs when the name is empty or missing.

I'll first resolve the name with Class.forName against getClassLoader(), passing false so nothing is initialized yet. I'll only call instantiate when BaseTabFragment is assignable from the resolved class. A ClassNotFoundException leaves fragment null, and the existing null check then shows the search results. That seems better than catching whatever instantiate throws, because the type check also rejects fragments that would instantiate fine but don't belong here. I'll update the method's doc comment to match. Tests should cover four cases: an unknown name, a non-tab fragment class, and a valid BaseTabFragment subclass should each get the expected screen, and an empty name should still give the search results.